The dispatch runnable that switches on an opcode and forwards its target and argument to a handler reads like Java pasted into Kotlin. Many statements end in semicolons. In the playback-position branch, a local copies `Util.sdkInt` and is never used, so the `util.Util` import exists only for it. The IDE and lint flag all of this, and the noise hides warnings that matter in a class that callers depend on. I want the file idiomatic and warning-free, with every opcode's behaviour exactly as it is now.

The class is one large `when` over `opcode`. Each branch casts `target` and `argument`, sometimes reached through `task.target` and `task.argument`, to concrete types and calls a handler. Opcodes 4 through 10 are one-line forwards to static-style methods. Opcode 11 briefly locks on the `DecoderCounters`, then builds a `ListenerInvocation(7)` and sends event 1013 through the analytics collector, timed against `mediaPeriodQueueTracker.currentPeriod`. Opcode 12 flushes and releases an `AudioTrack` inside try/finally, then decrements `pendingReleaseCount` under `releaseExecutorLock`. Opcodes 13, 26 and 28 and the `else` keyboard branch each do a little more work.

Across those branches many statements end in a semicolon, which Kotlin accepts but flags as redundant. The only real dead code is in opcode 11: `val apiLevel = Util.sdkInt` is assigned and never read. It looks like a leftover version check whose use has gone. It is also the only reason `import util.Util` is there, so that import goes once the local does.

I will drop the trailing semicolons and that one local, and touch nothing else. The code invites more: the mix of bare `target` and `task.target` is unclear and tempting to unify, and the one-line branches could be folded. I am not doing either. Unifying the receivers means confirming that `task` and `this` are the same object in every branch, and that is a behavioural question, not a cleanup. Keeping this change purely cosmetic also keeps it easy to review.

The one edge case is the removed read of `Util.sdkInt`. Reading a field can trigger class initialization the first time `Util` is touched. If anything here relied on that as a side effect, removing the read could move when `Util` initializes. That is very unlikely to matter, but I will check that `Util`'s static initializer does nothing order-sensitive before treating the read as free. The synchronized block on `playbackPositionEvent` stays exactly as it is. It exists for memory visibility with the counters' writer, and its comment says so. The try/finally in opcode 12 also keeps its structure, so the callback and the count decrement still run when `flush` or `release` throws. The `else` branch's focus-before-`showSoftInput` order is kept too.

Other code needs the same treatment. The Java dispatch runnable for video events has the same pattern, an `int sdkInt = Util.sdkInt;` that is never used, in several branches, along with its `util.Util` import. I will remove those in the same pass so the two dispatchers stay consistent. I should also search for other unused `Util.sdkInt` reads that a shared snippet probably left behind. Any such read that feeds a branch must stay.

Since behaviour should not move, the tests should pin down outputs, not structure. For opcode 11, the collector should still receive event 1013 once, with the invocation built from 7 and the event time taken from the current period. For opcode 12, `callback.l()` should run and `pendingReleaseCount` should drop even when `flush` throws. When the count reaches zero, the executor should be shut down and set to null. The keyboard fallback should request focus and call `showSoftInput` with `SHOW_IMPLICIT`. Beyond that, the bar is a clean compile and no redundant-semicolon or unused-variable warnings left in this file.